The super-like request observer in the chat screen hands its follow-up work to runnable helpers that take the observer itself. Those helpers no longer line up with the chat module's current closure classes. The follow-up should run with the activity and the relevant value passed directly, so the module builds and behaves the same.

Right now RequestSuperLikeObserver sets textView back to enabled on error. It stores the requested superType into outer.superTypeResult, because on failure the activity gets back what was asked for, not a server value. Then it queues RequestSuperLikeErrorRunnable(this) on App.getExecutors(outer.mContext). In next, when data is non-null, it stores data.result and queues RequestSuperLikeNextRunnable(this, data). The chat module's other callbacks are being moved onto the ChatActivity…Closure naming, and those closures reach the activity through a chatActivity field rather than an activity field. One example is the conversation-info error closure, which now reads from a ChatActivityRequestConversationInfoClosure2 with a chatActivity field. So I'll queue ChatActivityRequestSuperLikeErrorClosure1x1(outer, superType) and ChatActivityRequestSuperLikeNextClosure1x1(outer, data!!) instead.

Passing outer plus the single value is simpler than handing over the whole observer. The closures only need the activity and that one value. I have to confirm that both closure classes exist with these constructors and that the old runnables have no other users. Behaviour should stay the same. The null-data path still starts no runnable, and superTypeResult is still set before the work is queued. A test should check both of these.